Several local variables and parameters in the messaging UI code have names that say something other than what they hold. In the recipient configuration view, the animation that loads the slide-down resource is named as a slide-up animation. The group comparison helper takes parameters named after phone recipient lists even though it compares group contacts. Readers have to work out the real meaning each time, and that invites mistakes when the code is edited. The names should match what the values are, and behaviour must stay exactly the same.

In showRecipientsZone, the code loads R.anim.slide_down and stores it in a variable called slideUpAnim. It then starts that animation on the view and uses its duration for the colour-line TransitionDrawable. The name says the opposite of what happens, so anyone reading it could think the view slides up. isSameGroup has a similar problem. Its doc comment says it applies the isSameRecipients rule to group contacts compared by contact, and its loop variable is already called group. Yet its two parameters are named oldRecipientPhoneList and phoneRecipients, which looks copied from the phone version. I will rename them to slideDownAnim, oldGroupContactList and groupRecipients.

This is a pure rename, with no change in logic. The null-normalisation of empty lists stays as it is. So do the either-null check, the size comparison and the ContactUtil.isContactExistInContactList lookup with its false argument. I am not touching the reading of this method as it stands, including how it behaves when both lists are null or empty (it returns true). These are parameters and a local variable, not public names, so callers do not need to change. I do need to replace every use inside each method consistently, so that no stale name is left behind and nothing would fail to compile.

The same kind of cleanup applies in other files that change with this one. In EmoticonGridView, c becomes emoticon. In MessageReceiveView, convertPossible becomes downloadable and the parameter BaseMessage, which shadows its type name, becomes baseMessage. There, phoneItem, which holds a ContactItem, becomes contactItem. No new test is needed because behaviour is unchanged. Existing tests around group recipient comparison and the slide animation should still pass, and a clean compile is the main check.